Injecting the lottery status item display model mapper fails because its Dagger factory's get() throws a NullPointerException on every call. Its Context dependency is never supplied. The factory should build a real mapper from an injected Context so screens using it can load.

Today the factory has no fields and no constructor, and get() simply does throw null. Nothing can reach the Context the mapper needs, so every resolution through this unscoped factory crashes. The fix follows the pattern of the sibling factories being filled in alongside it. I hold a Provider<Context>, take it through a public constructor, and resolve it lazily inside get() by passing arg0Provider.get() to newInstance. I also expose a static create(Provider<Context>) so generated components can build the factory. The field name arg0Provider is unclear next to the contextProvider naming elsewhere, but it does not change behaviour.

I still need to confirm two things further down in this file. First, that newInstance takes a single Context. Second, that Context is imported, because only the Provider import is new here. Since the metadata declares no scope, get() must not cache. A test should check that each get() call asks the provider once and returns a non-null mapper, and that create() wires the given provider through.